The document picker fragment no longer fits the rest of the app. The shared Java click listeners need to read its directory stack, adapters, binding and callback, and to trigger its reload and title-bar refresh. All of these are private, so the module does not compile. The fragment also lags behind its base class, the renamed item binding, and the title bar's picker view, which is now named pickerLayout. Path callbacks should accept a missing path. Callers should build the picker through the factory's `create` method. The goal is a fragment that compiles and can be driven from those listeners.

Today DocPickerFragment keeps everything to itself. The callback, both adapters, dirList and the binding are private. So are loadChildren and updateTitleBar, and the inner FileAdapter and DirAdapter classes. A Java listener in app.ui.listeners, FileListClickListener, now reads `f.dirList` directly and calls `onPathPicked` on the fragment's callback. With private members that cannot compile. Java also cannot see a Kotlin property as a plain field unless it is exposed as one.

The simplest alternative would be to keep the members private and add accessor methods, or to move the click handling back into Kotlin lambdas. I am not doing either. The listener classes are written in Java and index the fields by name. Other fragments, such as SelectedImagesBarFragment, are being opened up the same way with `@JvmField var callback`. So I mark callback, fileAdapter, dirList and binding with @JvmField, which makes them real public fields. dirAdapter becomes a public property, and Java would reach it through its getter. loadChildren and updateTitleBar lose `private`, and so do the two inner adapter classes. If they stayed private, the public adapter properties would expose private types, which Kotlin rejects. The odd pairing where dirAdapter holds a FileAdapter and fileAdapter holds a DirAdapter is left exactly as it is.

Several compile breaks have other causes. The fragment overrides `getType()` as a function. The base class probably declares `type` as a property now, so the override becomes `override val type get() = 200`. I still need to check BaseBackToCloseFragment to be sure. The import of `bindings.ModelSource` no longer resolves. I import `app.binding.IconLabelItemBinding` under the alias ModelSource so the adapter code that refers to ModelSource stays untouched. The title bar's clickable element is now `pickerLayout` rather than `picker`. Both its click listener and its `isEnabled = popAble` toggle have to follow that rename.

The Callback interface changes `onPathPicked` to take `String?`. Java implementers and Java callers do not carry nullability. A nullable parameter means no Kotlin implementation can wrongly assume a path is always present. I add a companion constant for "no position" so the Java listeners have a named value to compare against. I also rename `Factory.createInstance` to `create`. Every call site of createInstance has to be updated, and I still need to search for those.

On edge cases, the KDoc says dirList is never empty after setup, and the last entry is the current directory. The Java listener reads `dirList.get(dirList.size() - 1)` and would throw IndexOutOfBoundsException on an empty list. Making the field public does not change that invariant, but now code outside the fragment can mutate the list. Anything outside that touches dirList has to keep it non-empty. updateTitleBar still enables the picker only when `dirList.size > 1`. loadChildren still clears childList and rebuilds it from fileTypes through `!!`, so calling it externally before fileTypes is set would throw.

For tests, I mostly want proof that things compile and are wired correctly. The "use this folder" action should call onPathPicked with the last directory's path. updateTitleBar should leave pickerLayout disabled and hide the pop corner icon when only one directory is on the stack, and enable and show them after a push. `Factory.create` should produce a fragment whose forWrite, showAddButton and fileTypes arguments survive being attached.